The adapters look up their display labels through a utility class named after one particular storage library. The method name, getStringConfig, doesn't say that it falls back to a string resource. We want a storage-neutral helper whose name says what the lookup does, so call sites read clearly and the backing store can change later without renaming everything.

Today MainGiftAdapter sets the "get" button label by calling MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_item_gift_lingqu_lable"). The same pattern repeats across the other adapters: gift copy labels, welfare cause text, order labels, recharge and buy labels. Each of these is a string key resolved at bind time. The class name ties callers to the MMKV library. The method name hides that the call probably returns a stored override and otherwise the bundled string resource. I still need to confirm that in the helper itself.

I'm renaming rather than wrapping. A thin alias would leave two names for one lookup, and every caller is a mechanical swap anyway. So the import becomes KvStore, and each call becomes getStringOrResource with the same context and key arguments. The behaviour must stay identical, including concatenation sites like the welfare cause plus remark. Other files not in this group probably use the old name too, so I'll search the whole project for MMKVUtils. A test should check that a key with no stored value still resolves to its resource text.